The small-task dispatcher hides much of its behaviour behind helper classes with unclear names. Several of them are borrowed from unrelated packages such as androidx.media3, androidx.room and com.airbnb.lottie, and each is selected by a bare integer. Because of this, nobody can tell from this file what happens when the user accepts or declines the "SD card available" prompt, how the rotation animation finishes, or what a freed-memory notice does. I want each of these branches to state its behaviour where it is dispatched. The behaviour should stay the same, so that it can be reviewed and tested.

Right now McfTask picks an action by `kind` and casts `target`. Many branches then hand the real work to opaque objects. The SD card popup's positive callback is `L$$ExternalSyntheticLambda1(runnable, 19)` and its negative callback is `Rating$$ExternalSyntheticLambda0(10)`. The rotation animation gets its update listener from a lottie class and its end handling from `RotationAwareComponentRotateListener(views, targetRotation, 1)`. The memory-available path goes through `CaptureBarShutterComponentRefTask` and `CaptureBarShutterComponentTask(component, 10)`. The toast goes through an outline helper. The size and rounding helpers live on `ExceptionsKt`. None of these names say what happens, and the code depends on packages it has no reason to touch.

I will write the SD card callbacks inline as `AlertPopup.OnClickListener`s. The positive one clears `FIRST_TIME_SDCARD_INSERTED`. Then, only if the STORAGE setting's allowed values for the current camera type contain 2, it sets STORAGE to 2. Finally it sends a `STORAGE_CHANGED` trigger whose bundle carries `SDCARD_MOUNTED` true and `USE_CASE` `MODE_SWITCH`. The negative one only clears the first-time flag. The check matters because some camera types may not allow SD storage. In that case the prompt is still marked done and the trigger still fires, but storage is left alone. For the rotation, the update listener copies the animated value into every view. An `AnimatorListenerAdapter` snaps all views to `targetRotation` in `onAnimationCancel`, so an interrupted turn does not leave them part way. I am keeping the existing named helpers wherever they carry real logic, swapping in `DispatchRunnable` and `BgJobRunnable` with the same ids 14 and 16 rather than rewriting those paths here, so this change does not grow.

Some branches change the type they expect. Kind 7 currently unwraps `MotionPhotosComponentListener.outer` to reach the `CloseAppRunnable`; it will cast `target` directly. Whoever posts kind 7 probably has to pass the `CloseAppRunnable` itself, and I need to check every caller. The memory listener weak reference will be read as a `MemoryListener`, and its `onMemoryAvailable()` called. The registration side in the saving service must store that type, or the cast fails at runtime. The previous path went through `runOnUiThread`, so whatever implements `MemoryListener` probably has to keep that threading. The null check on the cleared reference stays.

Smaller fixes go along with these. The toast is sent as `Notifier.sNotifier.notify(SHOW_TOAST, builder.build())`. `convertSize` comes from `SizeUtility`, and the guideline offset uses Kotlin's `roundToInt()` extension. The watchdog's `seqId` is cast to `Long` for `notifyTransferJobStatus`, because the list's element type does not match that signature. For the super slow motion encoder, the outer process is reached through a field named `this$0` instead of `outer`. That name is unclear, and I should confirm it resolves on `SuperSlowMotionVideoEncoder`.

Other files also need a look. The capture request handler already moves away from the room lambda toward a direct `sendCaptureFailed` call, and toward the `PhotoSolidDataManager` type. `DispatchRunnable`, `BgJobRunnable`, `MemoryListener` and `SizeUtility` must exist with matching signatures. The unused imports go, and the `Animator` imports come in.

Tests should pin down the following. First, accepting the SD prompt when storage value 2 is allowed: the flag is cleared, STORAGE becomes 2, and exactly one `STORAGE_CHANGED` trigger carries both bundle keys. Second, accepting when 2 is not allowed: storage stays unchanged, but the flag is cleared and the trigger is still sent. Third, declining: only the flag is cleared and no trigger is sent. Fourth, cancelling the rotation animator: every view ends at `targetRotation`. Fifth, the guideline rounding: the comment's example of 40 + 8 at density 2.0 gives 96 px. Sixth, a cleared memory-listener reference causes no call and no crash.